The two MD5 methods in HashMD5 compute the digest into a local byte array, convert it into a second local string, and then return that string. The temporaries make a short method longer and add noise. They should return the converted digest directly and behave exactly as before. This is part of a wider cleanup of needless temporaries and raw types.

Both hashing paths in HashMD5 share the same structure. The first reads the file through a FileInputStream. The second copies data to raf_nach while it feeds the same buffer into the digest. After the loop, each one stores digest.compute() in md5sum, passes it to iToString into s, and returns s. Neither local is used anywhere else, so I can return iToString(digest.compute()) directly. Evaluation order stays the same: compute still runs only after the read loop finishes, and any IOException still goes through the same catch and is wrapped with the same message. I'm not touching the stream handling around it.

I'm making the same kind of inline in the password generator, the line diagram and CryptMN, so the style stays consistent across files. I don't need a new test. The existing hash tests should still pass, and a check that a known file gives the same hex string before and after would confirm nothing changed.